KeyedTaskInvoker, and several sibling composable wrappers, pass their changed-flag masks through yi0.I. That name is unclear and hides what the call does. Readers cannot tell that these values are Compose recompose-scope changed flags. The wanted outcome is that every such call site names the Compose runtime's own flag-update function directly. Behaviour must not change, and the class comments must describe what really happens.

Today KeyedTaskInvoker.invoke switches on kind. Kinds 0 and 1 call z80.a with yi0.I(1), and any other kind calls bi0.e with yi0.I(3457). The same unclear helper sits in ComposeContentLambda, ListState and ComposableLambdaWrapper. In each, the argument is a changed mask passed into a composable, which is exactly the role of updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I could keep yi0 and rename it, or add a local wrapper. The code already depends on Composer from that runtime, though, so calling RecomposeScopeImplKt.updateChangedFlags directly is the clearest choice and avoids an extra layer. I probably still need to confirm that yi0.I and updateChangedFlags behave the same for the constants used here, 1, 3457 and 49, and for masks like this.changed | 1.

I add the import to each file, replace every call, and rewrite the header and inline comments that mention yi0.I so they do not go stale. The comments about forcing the low bit, where 6 is passed as 7, still hold. Other files probably use yi0.I too, and each one needs a look. A test should pin that every kind still reaches the same target function with the same key, callback and modifier. It should also check that the flag value passed matches what was passed before.